When a chat sync job's thread is interrupted before it obtains its sync permit, for example because logging out resets the job queues, the job still hands a permit back. Each such interruption leaves the message controller's send semaphore with one permit more than it should have. Interrupted chat jobs should leave the permit count exactly as they found it, so later syncs stay properly limited.

In BaseChatJob, the call to messageController.sendPermits.acquire(1) sits inside the try block, and the finally releases one permit whatever happens. The comment there says the release runs however performSync ends. If acquire throws because the thread is already interrupted, no permit was taken, yet finally still releases one. Every interrupted job therefore adds a permit to sendPermits, and the semaphore slowly stops limiting concurrent syncs.

The simplest fix is to call acquire just before the try, keeping the comment with it. An interrupted acquire then throws before the try is entered and nothing is released. A success flag checked in finally would also work, but moving the call expresses the rule directly: only release what was acquired. The back-off check above stays where it is. For the test in ChatJobTest, I record availablePermits, inject a SendPendingMessageUpdatesJob, interrupt the current thread, call safeRun(1), and then clear the interrupt flag so it cannot leak into later tests. The permit count must be unchanged. I still need to confirm that safeRun handles the InterruptedException rather than passing it up to the test.